The game's tests never check sound. A cleared board, a muted handset and a lost shot all pass whether the right sounds play, the wrong ones play, or none play. The test machine has no sound device, so there is nothing to hear. I want the tests to confirm each sound: launch and destroy on a winning shot, one reflect per bounce, the new-object sound when four balls arrive, and the bomb sound when an item ball goes off. Nothing should play when sound is turned off. The lost-shot, refill and item-ball flows also need covering, because none of them are tested today.

Right now GameCanvasTest drives the game through Handset taps and checks board state, such as levelWon, GameCanvas.score, visible ball counts and SettingsStore.enabled. It never checks audio. The build machine has no sound device, so whether a clip starts cannot be observed.

I don't want test counters inside the game's sound code. Instead I'll plug in a Java Sound MixerProvider whose mixer hands out proxy Clips. Each Clip remembers the frame length of the stream it opened, then records that length in a shared Vector when it starts. The game's sounds all differ in length: destroy is 800 frames, launch 900, reflect 1000, newobject 1100 and bomb 1200. The length therefore identifies which sound played, and a count(frames) helper turns that into an assertion. This keeps production code untouched. The provider probably still needs registering as a service so Java Sound finds it, and that needs a look.

The Vector is static and shared across tests, so I clear it right before the action being measured. In the winning-shot test that means clearing just before the tap, then expecting one launch and one destroy. In the muted case I clear it after the restart, tap, wait for the board to settle, and expect zero starts. Clips start on the game's own threads, so the lost-shot test polls for up to 400 steps of 50 ms until the newobject sound appears. Only then does it wait for the board to settle before counting.

The new test sets shotsLeft to 1 and fires sideways at (239, 50). It expects five reflects and one newobject, shotsLeft back at 5, and more visible balls than before. It then fakes a pending item ball by setting shotColors[1] to 8, itemPending to true and powerSlot to 1, all on the game thread. A tap at (120, 10) should set powerShiftArmed. The next shot should clear more than one ball, play the bomb sound once, and leave itemSelected false.